UI components such as list cells never hook into the shared UI lifecycle. Their event observers are not set up when the view is attached and not dropped when it is detached, so a detached component can keep receiving events. Components should set up and release their observers with attach and detach, the way activities already do.

UIComponent declares its own mLazyFiledMap as a plain MutableMap property and has no attach or detach hooks. PBaseActivity calls setupUiHelpers at the end of init and exposes its map as a read-only Map. The shared contract probably now declares mLazyFiledMap as a MutableMap, along with bindUiLifecycle and releaseUi. If so, UIComponent's declaration has to become an override, the activity has to widen its map to MutableMap, and the activity's init has to call bindUiLifecycle.

I'll put default onAttachInit and onDetachInit methods on the interface that forward to bindUiLifecycle and releaseUi. That way every component gets the behaviour without each one wiring it up. Recycled views attach and detach many times, so I still need to check that binding twice is harmless and that releasing twice is a no-op. A test should attach a component, detach it, and confirm its observers leave every EventChannel. It should then reattach and confirm they are bound again.